The follow-status cache is reached in different ways from different places. In the follow presenter, a caller has to remember to call an initialization routine on a separate registry before it may touch the cache's holder singleton, and a comment warns that the order matters. Monitor reporting goes through synthetic default-argument helpers. I want every caller to use one straightforward entry point for the cache and plain reporting calls. Hidden ordering rules like this are easy to break.

Right now, when a follow succeeds and a view is attached, FollowPresenter notifies the view and posts a sticky event. It then calls KeyedCacheRegistry.ensureInitialized(), because a comment says that must happen before FollowStatusCache.Holder.INSTANCE is used. Only after that does it post the status to the per-user cache. The search user adapter has the same split, with FollowStatusRegistry.get() followed by FollowStatusStore.Holder.INSTANCE. The cause is one idea spread over a registry, a holder and a store, so every call site carries the setup step. I'm folding that behind FollowStatusCache itself: getInstance() for initialization and a static getCache(uid) for the LiveData.

I'm keeping an explicit getInstance() call before getCache. The adapter does the same, and this is the least risky way to keep initialization guaranteed. It also drops the import of KeyedCacheRegistry. I considered keeping the Holder field and just moving the init call, but that leaves the ordering trap in place. The reporting calls switch from reportFollowUser$default and reportUnfollowUser$default to direct reportFollowUser(true, null) and reportUnfollowUser(true, null) on MonitorReporter.INSTANCE. I still need to confirm that the default mask 2 only defaulted the null argument, so the behaviour is the same. The branching stays as it is: status 1 or 2 reports a follow, 0 reports an unfollow, and any other value is not reported. Other callers of the old registry and holder probably need the same migration. A test should pin that a successful follow posts to getCache(userId) and that each status value triggers the right report.